The gallery's pannable, pinch-zoomable image view can only be created in code with explicit screen dimensions, so it can't be declared in an XML layout or extended by a subclass that supplies the screen size after construction. Make it reusable from layouts and subclasses.

Today TouchView has a single constructor that takes the context and the screen width and height, clears the padding, and stores the sizes in private fields. Layout inflation needs a (Context, AttributeSet) constructor. It doesn't exist, so a layout-declared TouchView can't be inflated. A subclass that lives in the same package and feeds gestures in from an activity can call the three-argument constructor. It still can't change the screen size afterwards, because the fields are private.

I'll add a (Context, AttributeSet) constructor that only calls super. I'll also relax screenW and screenH to package-private, so DragImageView can set them through its setters. I'm not adding public setters to TouchView itself, so its surface stays small. One catch is that the new constructor skips setPadding(0,0,0,0), and the sizes stay 0 until someone sets them. The zoom and bounds logic reads those fields, so a test should check that the view has been given the screen size before the user touches it.